The emoji key code is written as a bare -101 in several places, including a Companion getter that repeats the value instead of reading the shared constant. A comment warns that both must change together. The key-width method also tracks width in a variable named as if it held height. The value should come from one place so the copies cannot drift apart, and the names should match what the code does.

Right now KEYCODE_EMOJI is declared as -101, but Companion.getKEYCODE_EMOJI() returns the literal -101 again. The Javadoc admits the duplication by telling readers to edit both together. The keyboard view compares key codes against raw numbers, including -101 for emoji and -5, -1 and -2 for delete, shift and mode change. In changeHorizontalGap, the variable that holds the last scaled key.width and is passed to setKeyWidth is called newHeightValue. That is misleading, since the method only touches widths.

The fix is to have the Companion getter return KEYCODE_EMOJI and drop the "change together" warning, because there is nothing left to keep in sync. I am renaming the variable to newWidthValue, and the behaviour stays identical. In the view, the literals become DesignFontsKeyboard.KEYCODE_EMOJI and the stock Keyboard.KEYCODE_* constants, which needs an import. Enter (10) and space (32) stay as numbers. A test should check that the Companion getter equals KEYCODE_EMOJI and that setKeyWidth receives the final scaled width.